In the not-arrived orders list, tapping 确认运抵 on a bulk bill (billType 5) doesn't open the weighed-unload flow, so the driver can't upload the unload weigh slip and weight. Arrival from this list should let a weighed bill be unloaded with its weight, same as elsewhere.

The arrival handler in OrderNotArriveFragment reads the event's `status` to decide whether a bill is a bulk (weighed) one. When that value is 5 it sets `picIndex = 2`, which leads to the unload weigh dialog. Otherwise it sets `picIndex = 1`. It also passes `event.orderJson` to `checkLocationPermission`. But the bill type is a separate value from the status. So a bill with billType 5 falls into the `picIndex = 1` path and never gets the weigh step. I'm switching the check to `event.billType == 5` and passing `event.json`. The event fields probably need aligning with what the adapter sends; that still needs a look. The GPS check runs before the permission check in every branch, and that stays the same.

A test should host the fragment with one bill whose billType is 5 and tap 确认运抵 on the first row. It then checks that the "上传卸货磅单" dialog opens and that it rejects an empty weight with "请输入卸货重量！". After entering 28.5, it checks that the bill reaches billStatus 300 with receiveNum 28.5.